Several small bugs sit in the click handling. The default background color becomes a resource id instead of a real color, so it shows wrong. The low-battery ad counter grows without any limit. A delayed settings launch can crash when the fragment has already been detached. All three should be fixed.

When `activity.backgroundColor` is 0, the listener sets it to `R.color.white`. That is a resource id, not an ARGB value, so the color picker gets a nonsense starting color. The preview activity compares against the same id, so it needs the same fix there. I'll resolve the id through `activity.getColor(R.color.white)` and update that comparison so both sides agree. The low-battery branch bumps `AdCounters.lowBatteryCount` every time. The switch-count branch just below only increments below `maxSwitchCount`. I'll cap it the same way, below `BatteryApplication.maxLowBatteryCount`, so the `>=` checks in the switch listeners keep meaning "reached the limit" and the counter doesn't run on past it.

For the settings case, `Handler().postDelayed(250)` runs after the user may have left. `requireContext()` then throws on a detached fragment. Checking `fragment.isAdded` inside the runnable is the simplest fix. Cancelling the callback would need lifecycle plumbing. Tests should cover these:
- the white default resolves to the real color,
- the counter stops at the max,
- no crash when the fragment detaches within the delay.